In the wind planning summary, the label for the tower lanes is held in a terse local variable named `tk`. It is hard to tell at a glance what it means. Give it a descriptive name so the summary code reads clearly. The displayed text must stay exactly the same.

In WindPlanningActivity, the summary block counts tower segments and blade segments from geometry.segments. It then picks either "Höhenringe" or "Vertikalbahnen", depending on whether current.towerPattern is RINGS. That choice goes into a local called `tk`, which is interpolated between the tower count and a newline in summary.text. The name `tk` says nothing about what it holds. A reader has to trace the if-expression to learn that it is the label for the tower lanes.

I'll rename it to towerLaneLabel and update the one place it is interpolated. The string literals, the condition and the layout of summary.text stay untouched, so the output is the same for both patterns. This is purely a naming cleanup. Nothing else in this block needs to change, and there is no behaviour for a test to pin down beyond the summary text being unchanged for RINGS and for the other pattern.